The watch-face change payload stores a request id and a favorite id, but callers cannot read them or tell whether either was set. Code that handles an active-watch-face change needs to read both values and check whether each is present.

ChangeActiveWatchFacePayload keeps its two fields, requestId_ and favoriteId_, as Int32Value wrappers. Right now it offers no way to read them from outside. A handler receiving this message cannot find out which request it belongs to or which favorite should become active. The sibling payloads for adding, removing and reordering favorites have the same gap, so I'm giving all of them the same accessor shape for their wrapper fields.

I'm following the usual message-lite convention. A has method reports whether the wrapper reference is non-null, which keeps "unset" distinct from an explicit zero. The getter never returns null: when the field is unset it gives back Int32Value.DEFAULT_INSTANCE. I'm doing this instead of exposing the raw field, because a raw field would push null checks onto every caller.

A test should check three cases. A freshly built default instance reports both has methods as false and returns the default wrapper. A parsed message with both ids set returns those values. A message with only one id set reports the other as absent.